On the cinemas map, the tutorial appears about a second after the screen starts. If the user has already opened a cinema's detail or the format filter by then, the tutorial takes its place, and closing the tutorial does not bring it back. The user loses what they opened. Also, a filter opened before the cinemas have loaded lists only "Todos" and never picks up the real formats. The tutorial should sit on top of whatever is open and uncover it when closed. An early-opened filter should fill in its formats once the cinemas arrive.

Today the dispatch that opens the cinemas tutorial builds the tutorial fragment with the "CINEMAS" type and shows it with replaceFragment. The tutorial lands in the same container that the cinema detail and the format filter use, so it swaps out whatever is there. That container is what the map's tutorial-area views and the cinema search open into. A user who taps a cinema or the filter within the first second sees it vanish under the tutorial. Dismissing the tutorial then leaves neither the detail nor the filter, and the only back stack entries that remain do not match what the user expects.

I want the tutorial to be added over the container rather than replacing its contents, and kept off the back stack. Closing it then just removes it, and the detail or filter underneath is still attached and visible. The fragment manager helper addFragment, also from app.billing, looks like the right tool. I still need to check that it adds to the expected container without pushing a back stack entry, because the comment I plan to leave depends on that. I considered keeping replace and having the tutorial's close button pop back, but that only restores state if replace went onto the back stack. It also makes the tutorial part of back navigation, which it shouldn't be.

The second problem shows up once the filter can stay open across the tutorial. If it is opened before the cinemas have loaded, the formats list holds only "Todos", because nothing has named any format yet. When showLoadedCinemas runs, it hides the loading and notifies cinemaFilter, but the open SimpleFilterFragment keeps its stale list. My plan is this: when the stored format selection (held in viewModel.selectedDate, a name whose meaning is unclear here) has exactly one entry, I clear it to null. Then I give every open SimpleFilterFragment a fresh FilterFragment presenter for FilterTab.FILTER_BY_FORMAT_IN_CINEMA, so it lists the formats from the loaded cinemas. The size-one check limits the reset to the "only Todos" case. A user who has already narrowed the formats after a real load is probably not clobbered, though I should confirm that a single real pick can't also leave the list at size one.

Edge cases: the tutorial can arrive with nothing open, where adding over an empty container should behave as before. The cinemas can also load while no filter is open, where the forEach does nothing and only the selection reset applies. Swapping the presenter on a live fragment must rebind the recycler's adapter. The test therefore waits for the options to change rather than reading them once.

In the tests I move the detail and filter openings ahead of closing the tutorial. The shared closeCinemasTutorial helper then asserts that exactly one back stack entry remains after the tutorial closes, the one the user opened. Its doc should say the tutorial covers and then uncovers. For the detail test, I look up the single BillboardByCinemaDetailFragment after the tutorial is gone and click its "go billboard" view through its own view. That proves the detail still works, not just some view in the activity. The test then checks that the stored cinema id and the billboard's titles still come out as before.

For the filter test, I open the filter before the cinemas load and then close the tutorial. I wait until "Tradicional" appears in the adapter, then lay out the recycler and assert the full list of "Todos", "Tradicional" and "Platino". The rest continues with tapping a format off and pressing the filter's own Apply. That pins down that the filter survives the tutorial, refreshes on load, and still closes itself.